The `RingtonePlayer` helper that supplies the URI for ringing playback has a name that reads like a plain lookup of the ringtone URI. It is probably misleading about what it does. It should be renamed so its name matches its job, and every caller and comment that refers to it should stay consistent.

Today, when the ringing state's boolean is true, `RingingView` reads a uri from the state but only logs it. It then calls `startRinging`, which builds a `RingtonePlayer` from `RingtonePlayer.getRingtoneUri(context)`, starts it and keeps it in `ringPlayer`. A comment warns that the state uri is never used for playback and points readers to `getRingtoneUri`. Once the helper takes a name that says it builds the ring URI, both the call in `startRinging` and that comment must use the new name. Otherwise this file stops compiling, or the comment points at something that no longer exists.

I am doing a straight rename, not keeping the old name as an alias. The helper is probably only used inside the project, and an alias would keep the misleading name alive. The rename happens in `RingtonePlayer` itself. Any other call sites still need a look. Behaviour should not change: playback still ignores the state uri, and a false flag still calls `stopRinging`. Beyond the build succeeding, a test should confirm that ringing still plays the helper's URI.